The nearby-people list adapter uses local names that describe the wrong thing. The user shown in each row is called `contactData`, although it is a nearby user and not a contact. The initial letter is `aChar`. A second, redundant reference to the row's view holder is called `finalHolder`, and that name carries into the follow and unfollow helpers. This makes the row-binding and follow code harder to read and to review. The wanted outcome is names that say what each value is, matching the wording used elsewhere in the app, with no change in behaviour.

In the row-binding method, the adapter takes the user at `position` from `mNearbyUsers` and stores it as `contactData`. It reads the name, picture URL and follow flag from it. When there is no picture URL, it takes the first character of the name into `aChar`. It uppercases that character for the placeholder and passes it to `getRandomColor` for the background. For the follow button's click listener, it copies the already `final` `holder` into `finalHolder` and passes that to `followUser` or `unFollowUser`, whose parameter is also named `finalHolder`. The click behaviour depends on whether the user is already followed. It adjusts `FindPeopleNearby.sFollowPeopleCount`, toggles the selected state and flag, then posts.

The problem is readability. "contactData" suggests a phone-contact record, which this list does not hold. "aChar" says nothing about which character it is. "finalHolder" describes a Java capture requirement and not what the value means. The alias is redundant because `holder` is declared `final` at the point it is read from the view tag, so the anonymous `View.OnClickListener` can capture it directly. I'll rename the user to `nearbyUser` and the character to `firstChar`. I'll drop the `finalHolder` alias and use `holder` in the listener, and I'll name the helper parameters `holder` as well. `firstChar` matches the name being adopted in the group adapter, where the locality's first letter is handled the same way. This is part of a broader naming cleanup across adapters, the GCM service and `Utils`, so consistent names are worth the small churn.

I considered leaving `finalHolder` as a local. I also considered dropping `final` from `holder` and keeping the alias. Neither is an improvement. The first keeps a name that says nothing about the value. The second only moves the redundancy elsewhere. Capturing the existing final `holder` is the simplest correct form. I am not touching the unchanged calls or conditions in the method: `startUserProfileActivity`, the picture-versus-letter branch, and the set-both-states logic for recycled rows stay as they are.

Edge cases stay exactly as before, because only identifiers change. `name.charAt(0)` still assumes `userName` is non-null and non-empty when there is no picture URL, as the existing comment says. The same letter still yields the same colour. Position 0 is still handled by the follow-all branch and never drawn as a card. The listener still captures the per-row holder and the per-position user, so a recycled row gets fresh captures each time it is bound. Renaming must not accidentally shadow a field. I should check that no `holder` or `nearbyUser` field exists in this adapter that the new locals could hide. I'm not aware of one, but it needs a look.

Nothing outside the file should need to change. The helpers are private, and their parameter rename does not affect callers elsewhere. The static counter on `FindPeopleNearby` is referenced the same way. I still need to compile to confirm there are no leftover uses of the old names, especially inside the anonymous classes.

A test should pin down that behaviour is unchanged. For a bound row whose user is not followed, a click should increment `sFollowPeopleCount`, select the button, set `isCurrentUserFollowThisUser` to true, and post to the follow URL. A second click should reverse each of these and post to the unfollow URL. A user without a picture URL should show the uppercase first letter with the colour `getRandomColor` gives for that letter. Clicking the card should open the profile of the user bound at that position.